The controller panel's error list, like its sibling error fragments, calls unclear short methods, f() and a0(), for the hosting activity and the resume hook. It should use the standard Fragment lifecycle and context calls, so the code is readable and the resume behaviour runs reliably.

Right now ControllerPanel builds its ErrorListAdapter from f() and reads the R.string.no_errors text through f().getString when the error count is zero. Its a0() override calls super.a0() and then sends hexCodes[30] through listener.onText. The names are unclear. From how they are used, f() is the host activity and a0() is the resume callback. I could keep a0() and add an onResume() that delegates to it, but that leaves two names for one hook. The override only matters if the framework actually calls it, so I am switching directly to getActivity() and onResume().

The same swap has to happen in ControllerFragment, ErrorsFragment8, CcsErrorsFragment, DtcErrorsFragment and AbsErrorsFragment. Some of those also rename L to onCreateView and C0 to setListAdapter. This file already calls setListAdapter, so it needs no change there. I should probably check BaseErrorCodesFragment so the overrides line up with it.

getActivity() can return null if a reply arrives after the fragment is detached, so that path is worth a look.

A test should check two things:
- Resuming the panel sends hexCodes[30] exactly once.
- A zero error count yields a single "no errors" row.